The SDK's call-handling code logs through a class named `Logger2`. The numbered name is confusing and clutters every call site. The logging class should have the plain name `Logger` everywhere it is used, including incoming-call handling, the call service and the call manager. The messages themselves should stay unchanged.

In `IncomingCallNotificationCallback`, three places log through `Logger2`. `onFailure` warns "Can't get call %d". `onSuccess` logs an info line before starting `UjetIncomingCallActivity` for a Connecting or Switching call, and another info line when the call was already in some other status. `CallFetchCallback`, `UjetCallService` and `CallManager` follow the same pattern. `UjetCallService` also imports `co.lorbemex.android.Logger2` by name. The goal is a project-wide rename, so each of these call sites becomes `Logger` with the same level, format string and arguments. That includes the overload that takes a throwable first, as in the cancel failure in `CallManager`.

I'm renaming the references rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing. The declaring class and any import in this Java file still need checking, and so do other modules and tests that name `Logger2`. A leftover reference would fail the build, so a clean compile is the main check. Tests that verify logging through a mocked logger would probably need their class reference updated too.